The playback callback interface uses names that do not match the events it delivers. Playback failures arrive as a "stopped" notice, progress counters arrive through the error callback, and the buffering callback actually carries a position. Anyone implementing a listener ends up handling events in the wrong method. The callback names and parameters should describe what each event really is.

In IAudioPlaybackServiceCallback, the callbacks' names and their real meaning have drifted apart. Each handler in PlayerEventListener does work that does not fit its name. onProgress runs the playMode 10 counter logic, which is really a completion signal. onError posts the throttled message 101, which is really progress. onBuffering forwards a value to message 107. onPlaybackStopped posts an error string through message 108, so it is really a failure. CallbackDispatchHandler calls these methods the same mismatched way. I could leave the names alone and only fix the comments, but the confusion lives in the method names that every implementer has to override. So I keep onProgress and rename the rest to onCompletion, onSeekPosition and onPlaybackFailed, with parameters named position.

Each method's slot in the interface stays the same. However, the dispatcher and the listener now call and handle different methods for the same events, so both sides must change in lockstep. The stub and proxy probably need the same renames. Tests should check that each event type reaches the matching handler: the playMode 10 logic through onCompletion, message 101 through onProgress, message 107 through onSeekPosition, and the failure string through onPlaybackFailed. They should also check that one failing client does not stop delivery to the others.